The tour app has no routing capability held at application level. Offline route data should be loaded once and kept alive alongside the tour and location manager, so that any screen can compute walking routes without reloading the graph each time.

JittApplication already holds app-wide state: a JittLocationManager, the current Tour, and the SKU purchase list. It also already deals with expansion files through StorageManager, OBB listeners and ZipResourceFile. Routing data is heavy to load, so it belongs on the same Application object as a single GraphHopper instance instead of being rebuilt per activity. I add a routeData field after skuToPurchaseList. I also import PackageManager and Bundle, probably to read configuration from the application's manifest metadata, for example where the graph files live or which settings to use.

The rest of the code still needs a look. The loading should probably hook into the OBB mount flow so the graph is only opened once its files are present. I also need an accessor for routeData, and callers must handle the case where it is still null while loading is pending. A test should check that routeData stays null until the data is available and that repeated access returns the same instance.